The daily-focus observers and the payment and summary dialog fragments are typed against unreadable, unclear names such as `c0` and `do_.b`. Replace them with the real LiveData observer and binding dialog fragment types so the code is readable and resolves against the libraries the project actually uses.

DFSupportObserver currently implements `com.microsoft.clarity.h1.c0` and keeps a field and constructor argument of type `com.microsoft.clarity.do_.b`. Those names say nothing about what they are. From how the class is used, one observer serving three fragments and picking a handler by `type`, `c0` is probably the LiveData observer interface and `do_.b` the binding dialog fragment base. The dialog fragments that go with these observers are changing to extend `com.skydoves.bindables.BindingDialogFragment`, and DFShareObserver gets the same treatment. So I am typing this class as implementing `androidx.lifecycle.Observer` and holding a `BindingDialogFragment`.

I am not going to narrow the field to a single fragment class. The class comment says the cast to the matching fragment happens per `type`, and a mismatched fragment or value still fails that cast. That behaviour stays as it is.

I still need to check that the override in the rest of the class matches `Observer`'s method, whose name is probably `onChanged`. I also need to confirm that every call site passes a `BindingDialogFragment` subclass.

A test should observe a LiveData with each `type` against its matching fragment and confirm that the right handler runs.